The death sound plays when no one has died. Ordinary chat or game messages that contain a short entry like " fly" or " water" trigger it. Things like someone saying they can fly, or mentioning water, are enough. Only real death messages should trigger the sound, so it keeps its meaning and stops annoying players.

The client checks each incoming game message against a keyword array of death phrases. Entries match as plain, case-sensitive substrings anywhere in the message, and matching stops at the first hit. Most entries are full death-message fragments like " was obliterated" or " fell into the void". A few are single common words. " fly" and " water" show up in everyday chat, so any message containing them fires the sound. The real death message for flying is already caught by the longer entry " experienced kinetic energy", but " tried to swim" matches the lava death " tried to swim in lava", not drowning. That means dropping " fly" should not lose real flying deaths.

I'll remove " fly" and " water" and leave the rest of the array alone. Other short entries like " void" and " magic" carry the same risk and still need a look, but I'm keeping this change narrow. The other client classes with their own copy of the list also drop " fly", and the doc comment that cites it as an example needs updating. A test should check that a chat line mentioning flying or water does not match, and that real drowning and elytra death messages still do.